The language picker's adapter still imports the preferences helper from an old package and uses method names that the helper no longer has. As a result, the adapter falls out of step with the rest of the app. Choosing a language must keep saving the selection flag, both radio positions and the language code, then apply it, against the shared helper.

Right now LanguageAdapter imports PrefsHelper from app.util.prefs. Its click handler writes a "langnew" flag with putBoolean and "languageToLoad" with putString. It also writes "radiobtnpositionlang" and "radiobtnposition" with putInt, and then calls applyLanguage. Other classes are moving to one PrefsHelper under app.common, and that class probably exposes saveBoolean and saveValue for these writes. So this adapter has to follow, or it will stop compiling once the old package is gone.

I'll switch the import and rename just those two calls. The keys, the values and the order of writes stay as they are, so applyLanguage still runs only after every preference is stored. putInt and applyLanguage keep their names, but I still need to check they exist on the shared helper. A test should select a row and then confirm four things: the flag is true, both position keys hold the adapter position, the language code is stored, and applyLanguage gets that same code.